The encoder for the errorCode/durationMs record (tags 1 and 2) is hard to read and maintain. It implements an interface, builds field descriptors and casts to a context type, but all of them have opaque names like OooOO0O_2, OooOO0_2 and OooOOO0_2, with methods called OooO00o and OooO0O0. Even the class comment has to use these names. The encoder, field-descriptor and context types, and their methods, should have descriptive names wherever they are used, in this encoder and in its sibling encoders. Behaviour must not change. The goal is that someone reading an encoder can tell what each call does.

Today ErrorDurationEncoder3 implements OooOO0O_2. Its static block asks OooOO0_2.OooO00o for a builder of type OooOO0_2.OooO0O0_2 for "errorCode" and for "durationMs". It attaches a Builder-made tag of 1 or 2 through OooO0O0, finishes each with OooO00o, and throws the results away. Its overridden OooO00o passes the value to OooO0O0_2.OooO00o, casts the second argument to OooOOO0_2 and then throws null. From how they are used, these types are plainly an object encoder, a field descriptor with a nested builder, and an encoder context. The names hide that, and the comments have to spell out the unclear names.

I want to rename the types in place and keep every call the same: the interface becomes ObjectEncoder with encode, the descriptor becomes FieldDescriptor with builder, Builder, withProperty and build, and the context becomes ObjectEncoderContext, all under an encoders package. I am not adding wrappers or aliases, because a second layer would leave two names for one thing. This is a pure rename, so the Builder tag calls, the OooO0O0_2.OooO00o call and the method body stay as they are. The class comment and the comment on the cast must be updated so they name the new types.

The same three imports appear in SupportedFormatsEncoder, OptionsErrorEncoder2, DetectorEventSchema and probably others. Every implementer and caller of the old interface method has to move at the same time, or the @Override on encode will fail to compile. I still need to look for any code that calls OooO00o on these encoders. A test should check that loading the class still runs the static block without error, and that encode with a context that is not an ObjectEncoderContext still throws ClassCastException.